The full-view status dialog in DatabaseStatus sets its window background with a bare integer colour, 0, and relies on a comment to explain that this means transparent. Readers have to decode the number. The dialog should say what it means, with no change in how it looks.

In onItemClick, DatabaseStatus builds a Dialog with Theme_Translucent and requests FEATURE_NO_TITLE. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0, and the comment spells out that 0 is the transparent colour. The behaviour is right. The value is just opaque to someone reading it. StatusListFragment builds the same dailog_databaseuserstatusfullview dialog and is moving from raw 1, -1, -2 and 0 to Window, WindowManager.LayoutParams and Color constants. This file should match it.

Color.TRANSPARENT has the value 0, so the window background stays exactly as it is and nothing visible changes. The code then says what it means, so the comment no longer needs to explain that the value 0 is the transparent colour. I trim that part of the comment. Color has to be imported here if it isn't already, which still needs a check. A test would only need to confirm that the dialog still shows with a transparent background and no title.